The bot-settings presenter repeats the same logic in three of its API error handlers: it reads the error body as EditBotErrorModel, takes its field errors, and treats a body that won't parse as having no errors. Any fix to this parsing now has to be made three times, and the copies could drift. The error parsing should live in one place. Every handler must keep showing exactly the same messages as now, including the empty string when nothing can be read.

In each of the three ApiException branches, the presenter builds a Gson, calls fromJson on it.fullBody into EditBotErrorModel, and takes the nullable errors field. It catches JsonParseException and yields null. The result then goes through getErrorStrings, or becomes an empty string when null, before viewState.showError. The three blocks are character-for-character the same. Only the surrounding request differs. Nothing is wrong with the behaviour. The problem is that the same parsing is written three times.

I'll pull the parsing into one private member function of the presenter that takes the nullable body and returns the errors object. Its type is probably the Errors class that the errors field uses, which still needs a check. I'll put the function next to the enum near the end of the class. I'll keep the display step at each call site: the getErrorStrings mapping and the empty-string fallback. A helper that returns the final string would also work. But keeping parsing separate from formatting leaves each handler's intent readable, and lets the helper serve callers that want the raw errors. The existing comment about showing only the first field message stays where it is.

Edge cases: Gson returns null for a null or empty input, the safe call then gives null, and malformed JSON is caught. So all three inputs end in null, and I'll say so in the helper's KDoc. Other exceptions still propagate as they do today. A test should feed a valid error body, an empty string, null, and non-JSON text. It should check that the errors come back for the valid body and null for the others, and that the handlers show the same text as before.